Push notifications that carry an "attachment" image URL never show that image at the intended size. The large icon is the raw downloaded bitmap, unscaled and uncropped, so it shows up at whatever size the server sent. The icon should be the downloaded image scaled and cropped to 200×200. If nothing decodes, the app icon should still be used. The download should also stop leaking its network connection and stream on every notification.

Right now the large-icon code calls TorberiaUtils.scaleAndCropBitmap on a `src` that is always null, and throws that result away. It then sets `dest` to the output of BitmapFactory.decodeStream, so the notification gets the full-size image with no scaling or cropping. The two steps are simply in the wrong order, and the decoded bitmap never reaches the scaling helper. Also, neither the HttpURLConnection nor the InputStream is ever closed or disconnected, so each push with an attachment leaves them open.

I'll decode the stream into `src` first, then pass it through scaleAndCropBitmap(src, 200, 200, false), but only when `src` is non-null. decodeStream returns null for data it can't decode, and I'd probably rather not hand a null into the helper. In that case `dest` stays null and the existing fallback to R.drawable.icon takes over. For cleanup, I'll move `connection` and `inputStream` out of the try so a finally block can close the stream, swallowing close errors, and disconnect the connection. This runs on success, on timeout, and when the URL is bad. A test should check three things: a valid image URL gives a 200×200 icon, a non-image response falls back to the app icon, and a failed connection still gets disconnected.